Block-menu URL checking is broken. The check never looks at a URL at all, so any configured block list reports "blocked" for everything. Callers need to ask whether a specific URL matches an entry in the semicolon-separated block menu, and an empty block menu should block nothing.

Right now isBlockUrl takes only a Context. It splits the stored block menu on ";" and then tests whether strBlockMenu contains each trimmed entry. That is always true, because every piece comes from that same string. Even an empty menu splits into one empty entry, and any string contains "". So the method returns true no matter what, and nothing ever gets compared against a URL. The fix has to give the method the URL, so I'm changing the signature to take a String strUrl. Every caller will need updating to pass the URL it is about to load, and I still need to find them.

Inside the loop I trim each entry once, skip it if it is empty, and otherwise test strUrl.contains(entry). Skipping empty entries matters for an empty menu and for doubled semicolons or whitespace-only entries, since an empty entry would otherwise match everything. The test should set "a; b" and check that a URL containing "b" is blocked while "http://h/c" is not. It should also check that an empty menu blocks nothing.